The view binding classes look up child views through several different ViewFinder helpers from different packages. They also use a nonstandard R.ViewIds id class. The bindings should resolve views the way standard AndroidX view binding does, through the normal R.id ids, so they are consistent and depend on no ad hoc helpers.

Right now IncludeProgressRingBinding.bind imports ViewFinder from a package named views and ViewIds from R.ViewIds. It looks up progressBar with ViewFinder.find and sets id to ViewIds.progressBar before breaking to missingId. Sibling bindings each import a ViewFinder from views or from some other package, such as viewfinder, viewlookup or util, and call find, findView or findChildView. It is unclear why these differ, and it makes the bindings inconsistent. The plan is to use androidx.viewbinding.ViewBindings.findChildViewById with R.id.progressBar everywhere, since the ViewBinding interface is already imported, rather than picking one of the homegrown finders. I'll also remove the R.ViewIds import.

The behavior should stay the same. The root is still cast to FrameLayout and exposed as layoutProgressBar. A missing progressBar still leaves id set to that view's id before the break, so the exception names it. The sibling bindings still need the same treatment, and leftover references to the old finders should be checked. A test should inflate the layout and check that bind returns the ProgressBar. It should also bind a root that lacks the view and check that the error names progressBar.